Several local variable and parameter names in the record screen's fragment say something other than what they hold. In the empty-page check, the flag set from the temperature view's visibility is named as if it were about ECG. The flag set from the short-report list is named "border". The calendar-mark builder's input is called a temp list, but it actually holds one value per day. A day timestamp is stored in a variable called "days". Readers misread these paths, so the names should match what each value holds. Behaviour must stay exactly the same.

In refreshEmptyPage, the fragment sets one boolean per section from view visibility and shows viewEmptyPage only when all of them are false. The first flag is ecgHasData, but it is set when tvTemp is visible, so it really says whether temperature data is present. The second, borderHasData, follows recycler_view, which I take to be the short-report list given the neighbouring sleepRecyclerView and ecgLongHasData. The name "border" explains nothing. Having ecgHasData next to ecgLongHasData suggests two ECG sections, which is misleading. I'll rename these to tempHasData and shortReportHasData and update the combined condition to match.

In findScheme, the parameter tempList is described in the doc comment as one entry per day of the month, with index i meaning day i + 1, and a non-zero value meaning the day is marked. The method also serves type 2 (ECG), so "temp" is wrong for at least that caller. dayValues says what the list is without tying it to temperature. Every use inside the method changes with it: the null and size guard, the length, and the per-index get. Since the name belongs to a parameter, callers that pass by position are unaffected, so nothing outside the method needs editing.

In the pregnancy-record loop, the local days holds tempTimeStamp for one day, in seconds, and is multiplied by 1000 before formatting. "days" reads like a count. dayTimeStamp makes the seconds-to-milliseconds conversion read correctly. The format string and the saveRecordToDb call stay exactly as they are.

I'm deliberately not touching the logic, even where it looks odd. One example is that in findScheme the ecgList only gets filled for type 2. I'm also not renaming fields like tvTemp or recycler_view. Those are used across the file and maybe in layouts, so renaming them widens the change and the risk. Keeping this to locals and one parameter means a purely mechanical rename that the compiler fully checks. I need to make sure no other local in these scopes already uses the new names. dayValues, tempHasData, shortReportHasData and dayTimeStamp should be free there, but I'll confirm that while editing.

There is no behaviour to test beyond what already exists. The useful check is the existing one. With every section hidden, the empty page must appear. Making tvTemp visible alone, or recycler_view visible alone, must hide it. For findScheme, the marks for a given list of day values must match what they were before the rename, including the zero-day path that consults unuploaded reports for type 2.